The single-row calendar's scroll listener sometimes reports the wrong week. It can also crash. While scrolling, the week passed to the date-info observer, and the week stored for later comparison, come from a different item than the month, month name and year. When no item is completely visible, the listener can index the date list with an invalid position. Every reported field should describe the same date, and an invalid position should not crash.

In the scroll callback I compute position from the layout manager's first completely visible item and take oldPosition from index_. The change check compares month, year and week against the date at oldPosition. The observer call and the stored values also mostly use oldPosition. Only the week is read from calendar.dateList at calendar.scrollPosition, both in the onDateInfoChanged call and when previousWeek is updated. So the week can belong to a different item than the month and year beside it. The next comparison then checks previousWeek against a value that came from another index, and that can fire or suppress notifications wrongly. Reading the week from oldPosition everywhere keeps the three stored fields and the reported data consistent. I prefer that to switching everything to scrollPosition, because the comparison and the other fields are already built around oldPosition.

findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible. index_ may also hold that value, which would make dateList[...] throw. I return early if either position is NO_POSITION, before touching the list. A test should scroll across a week boundary inside one month and assert that the observer gets the week of the same date as the month and year. A second test should check that a NO_POSITION index neither crashes nor notifies.